When the daily backup appender prunes old backups, it should delete only its own dated copies of the log. Nothing currently guarantees that other files in the same directory that share the log's name stem, such as notes next to it, are left alone. Users would lose such files silently.

The existing test already checks that the oldest dated backup such as app.log.2000-01-01 is removed and a newer one kept. Nothing checks the opposite: that pruning leaves alone files it does not own. I still need to read how DailyBackupFileAppender picks candidates for deletion. If it matches on something looser than the full log file name followed by a dot and a date, a neighbouring file could be swept up. Since I am not changing the appender, the test should fail if that matching is ever too loose, or show me it already is.

The scenario should force a real rollover and a prune. I write app.log, set its modification time back one day so the next append rolls it to a dated backup, and put an empty app-notes.txt beside it. That name shares the "app" stem but not "app.log.", so it catches matching that strips the extension or uses a bare prefix. With maxBackupIndex set to 1, activating the appender, appending one event and closing it should run pruning. The test asserts that app-notes.txt still exists.